The USB transfer task behaves correctly but is hard to read. Its constructor takes an unnamed-looking `int i` that is really the transfer mode. Each case copies `this.activity` into its own numbered local. Variables are named `buffer2` and `bulkTransfer2`. The send path builds the same "FEED 100\n" bytes twice. This makes the read loop and the send logic harder to review alongside the matching cleanup in the click listener and activity. The task should read clearly, with meaningful names and no redundant copies. Every mode must keep exactly the same behaviour and device traffic.

The task is a Runnable that switches on `mode`. Mode 0 does one 128-byte read from `inEndpoint` after a 100 ms pause. On data it sets `readState` to 0, sets `bytesRead`, and appends each byte to `received`; otherwise it sets `readState` to 1. Mode 1 repeats the same read in a loop until a transfer returns 0 or less, then sets `readState` to 1. Mode 2 reads into the activity's own `buffer` with a 300 ms timeout and reports only through `readState`. The default branch logs "send finish. " and writes "FEED 100\n" to `outEndpoint` twice using `timeoutMs`. None of this needs to change. The problem is purely how it is written.

The noise has three sources. The constructor parameter is called `i`, which hides that it selects the mode. The same letter is also reused as the loop counter further down. Each case declares its own alias of `this.activity` (`usbDemoActivity`, `usbDemoActivity2`, `usbDemoActivity3`), apparently only because the locals would otherwise clash across cases in one switch scope. Mode 1's buffer and result are named `buffer2` and `bulkTransfer2` to avoid colliding with mode 0's names, which says nothing about their role.

I'll rename the constructor parameter to `mode`. The signature stays `(UsbDemoActivity, int)`, so callers such as the click listener, which passes mode 3 for the send path, are unaffected. I'll drop the per-case aliases and use the `activity` field directly. It is `final` and assigned once in the constructor, so reading it each time gives the same object the alias held. In mode 1 I'll call the per-iteration array `chunk` and its result `chunkTransfer`, which says what they are inside the loop. Giving mode 1 a new name is better than trying to share mode 0's `buffer` and `bulkTransfer` names: those locals are declared in the enclosing switch scope, so reusing them from another case would only trade one confusion for another.

For the send path, the second `getBytes()` call produces an identical array. A bulk transfer to an OUT endpoint only reads from the buffer, so passing the same `bytes` array to both writes should send the same data twice in the same order with the same timeout. That is the one spot where I'm changing object identity rather than just a name, so it deserves a careful look. I'm deliberately not collapsing the two writes into one, not moving the log line, and not touching the sleeps or timeouts. Any of those would change device traffic, and that is outside a cleanup.

Edge cases to keep intact: mode 2 still reads `activity.buffer` at the moment it runs. The click listener can reassign that field to a fresh 1024-byte array, and reading through the field keeps that behaviour, because the old alias captured the activity, not the array. Mode 1 must still exit only on a non-positive result. Mode 0 must still leave `received` untouched on failure. The matching cleanup in the click listener and the `UsbConstants`/`Context` replacements in the activity go alongside this for consistency, but this file needs nothing from them to compile.

A test should substitute the static `connection` with a mock and run each mode. For mode 0 and mode 1, it should check `readState`, `bytesRead` and the exact characters appended to `received` for given transfer results, including mode 1 stopping on the first 0. For mode 2, it should check that only `readState` moves and that the 300 ms timeout and `activity.buffer` are passed. For the default mode, it should verify exactly two writes of "FEED 100\n" to `outEndpoint` with `timeoutMs`.